When loading more papers on the paging list, a failed request or an ignored response still moves the page offset forward by 30. The next load-more then skips a whole page of items. The offset should only move forward once a page has actually come back.

Right now requestPage assigns pageOffset before the request is sent. It is 0 on refresh, otherwise pageOffset+30. That value goes into the tikuPaperUrl format. If the request fails, the offset has still moved, so the next pull-up asks for the page after the one that never loaded. Repeated failures keep skipping pages. I'll compute the offset into a local final variable and build the URL from it. I'll only assign it to pageOffset inside the success callback, right after the response is logged.

The other option is to roll pageOffset back in the failure path. That relies on every error branch remembering to do it, and it is fragile if two requests overlap. Committing only on success is simpler. A refresh that fails also leaves the old offset in place, which seems right. A test should check that a failed load-more, followed by a retry, asks for the same offset again, and that a successful load advances it by 30.